The patient app has two near-identical pull-to-refresh, load-more list widgets, XListView and XListView2. They expose different listener interfaces and differently named footer state methods (setNormal, setNormalState, setNoMoreState), so every paging screen talks to whichever variant it happened to pick. The doctor comment list and the hospital lists should all run on a single list widget with one listener shape and one footer API. The paging behaviour users see must stay the same: "load more", "loading" and "no more" states, end-of-list toasts, and the no-data view.

DoctorCommentFragment2 declares its list as XListView2 and registers an XListView2.ListViewListener. In handleComments it drives the footer through setNoMoreState and setNormalState. An empty page sets the no-more state. On the first page it also swaps in NoDataAdapter. A page with rows enables pull-load, shows the footer, resets it and clears firstPage. A page whose size is not 10 counts as the last one: it sets no-more, shows the list_end toast and turns pull-load off. HospitalListFragment also uses XListView2 but calls setNormal. HospitalSortFragment uses XListView with its own ListViewListener. Three screens, two widgets, three spellings of the same footer operations.

I'm consolidating onto a reworked XListView. It has an XListViewListener interface with onRefresh and onLoadMore, and a public footerView offering show, hide, reset ("查看更多") and showNoMore ("没有更多了"). I could instead keep XListView2 and point everything at it. But the sort screen already uses XListView, and one well-defined footer class is easier to pin down than a shim mapping old method names onto new ones. In this fragment the swap is mechanical: change the field type and import, use the listener's fully qualified name, and map setNoMoreState to showNoMore and setNormalState to reset. The paging logic stays untouched, including the early index advance in onLoadMore and the size != 10 end check.

A few things still need a look. The layouts that inflate these lists must declare the new class, or the casts will fail at runtime. That includes layout_net_error_and_no_data_and_xlistview2, which HospitalListFragment casts from. The new XListView always puts the pull header at row 0, so any item-click handler here has to subtract one from position. I should also confirm whether XListView2 can then be deleted. A Robolectric test should cover three things. The header counts as one header view. A footer click fires onLoadMore exactly once and shows "正在加载...", and a second click while loading does nothing. stopLoadMore restores "查看更多", and the no-more state holds.